The carrier-billing subscription test claims to cover subscribing from the store's services list (AdapterServicesA). It does not. It builds FenvoZaSubscriptionActivity directly with a hand-written offer code and title. If the store stopped passing the right extras, or stopped launching the screen at all, the test would still pass. The happy-path subscription should begin where a user begins. That means opening the store's services tab through its deep link and tapping the service's row, so the test checks the real hand-off from the list to the subscription screen.

Right now serviceIsSubscribedWithTheOtpAndHeldByTheLine calls subscription("FOX_PLUS", "Fox+"). That helper creates an Intent for FenvoZaSubscriptionActivity with EXTRA_OFFER_CODE and EXTRA_SERVICE_TITLE filled in by hand, then sets the activity up. A comment says the store's list opens the flow this way, but nothing in the test runs the list. The extras are assumed, not observed. The class doc says the same thing. So a change to how AdapterServicesA builds its intent would not be caught here.

I want a helper that takes a title and drives the real UI. It gets the home screen from LoggedInLine.home(). It opens the services deep link, then finds the RecyclerView inside panelBlock and waits with idleUntil until a row's serviceTitle matches. It clicks that row. Then it pulls started intents from shadowOf(home).nextStartedActivity until one targets FenvoZaSubscriptionActivity, and builds the activity from that exact intent. I go through the started activities rather than taking the first one, because opening the store may start other things. The rest of the flow, choose and enter, stays the same because it starts from the screen it is given. I keep the assertion on the plan name "Fox+", because it still checks that the offer reached the offers screen.

Opening the store brings its own trouble. The comment I'm adding notes that two view models refresh the session at the same time. Against the backend stub those calls could race. So the helper sets BackendServer.refreshReuseMillis to 5_000 so repeat refreshes within that window reuse the result. It also calls LoggedInLine.cacheClientData() before opening home, probably so the store has the client data it reads. Both of these need a look in their own files. Because refreshReuseMillis is a global on the stub, the @After has to put it back to 0 after LoggedInLine.stop(). Otherwise it leaks into tests that expect every refresh to reach the server. The one-line stop() therefore becomes a block.

CarrierBillingStatusJobsTest needs the same path for its active-status case, so it gets the same helper and the same reset. There the tapped row must bring up activeSubscriptionDestination showing the title before its price and date checks run. I'm keeping the direct-intent helper in both classes, because the refusal tests still use subscription() with offer codes that may not appear in the list. The class doc changes to say "from the list or as it opens it".

Some edge cases need care. If the row never shows up, the first assertTrue should fail with a clear cause. Without it, first{} would throw a NoSuchElementException that says little. If the click starts nothing, generateSequence ends when nextStartedActivity returns null and first{} fails. That is acceptable, since it means the store no longer launches the flow. Rows are read from the RecyclerView's current children, so the service has to be among the bound rows, which "Fox+" likely is. What the test should pin down is that the intent the store sends carries an offer code and title the rest of the flow accepts: the plan can be chosen, the OTP goes through, and FOX+ ends up held by the line.